The view-binding classes for the router password screens, the local login activity and the Wi-Fi settings fragment look up and type their views through two helpers that are called only by single letters, `Utils.d` and `Utils.b`. They sit right next to the readable `Utils.findRequiredView`. A reader cannot tell from the call what each letter does, whether it throws on a missing id, or how it differs from the other. The bindings should use clearly named helpers, so these classes read plainly, are easy to review, and line up with the rest of the binding code. Binding behaviour must not change.

Every binding constructor follows the same pattern. Plain fields such as `mEditTextNewPwd`, `mTextViewNewPwdCheckResult` and `mPwdStrengthIndicator` get their value from `Utils.d(source, id, description, Class)`. That call takes the root view and returns the child already typed. Fields that also carry a listener, such as `mToggleButtonNewPwd`, `mToggleButtonNewPwdConfirm` and `mBtNext`, are fetched first with `Utils.findRequiredView`. The result is then passed to `Utils.b(view, id, description, Class)` to get the typed field. The same view is kept, for example in `viewNext`, so that `unbind()` can later detach its listener. From the argument shapes, `d` is probably "find required view, then cast" and `b` is probably "cast a view already found". The letters themselves say nothing, and that is the whole problem.

My fix is to call `Utils.findRequiredViewAsType` where `d` is used today and `Utils.castView` where `b` is used. Every argument stays the same: the source or view, the `R.id`, the quoted field description used in error messages, and the target class. Those names describe what the calls do, and they pair naturally with `findRequiredView`, which is already called by name. I also considered simply adding comments beside each single-letter call. That would leave the calls opaque and would have to be repeated in every binding class.

Other parts of the file stay as they are:
- The listener wiring: the `CompoundButton.OnCheckedChangeListener` that forwards to `target.onCheckedChanged`, and the debouncing click listener on Next.
- The saved view fields.
- The order of assignments.

I still need to check `Utils` itself. I must confirm that `findRequiredViewAsType` and `castView` exist with these signatures and that they do exactly what `d` and `b` do today. Above all, both must throw when the id is missing, and throw when the view is the wrong type, with a message built from the quoted description. The comment in `LocalLoginActivityOdu_ViewBinding` already describes that throwing behaviour for `findRequiredView`. If the named methods are missing or behave differently, I need to settle that before switching.

The rename cannot stop at this class. `RouterPasswordFragment_ViewBinding`, `LocalLoginActivityOdu_ViewBinding` and `WifiSettingsFragment_ViewBinding` use the same two letters. Their frame layouts, edit texts, switches, spinners and checkboxes all go through `d`. Their toggle buttons and the forget-password text view go through `b`. I will search the project for any remaining `Utils.d(` and `Utils.b(` calls so that no binding class is left half-converted. Once nothing calls them, I will decide whether the single-letter helpers should be deleted or kept.

Tests should pin down that binding is unchanged:
- With a complete layout, every field is non-null and has the expected type.
- A layout missing an id such as `R.id.bt_next` fails at bind time, with a message that contains the field description.
- A view of the wrong class fails the cast.
- Toggling `tb_password` still reaches `onCheckedChanged`.
- After `unbind()`, the fields are cleared and the listeners detached, as before.